Callers convert dp to pixels through DensityUtil under several different names, including dipToPx, dip2px and dp2px, scattered across activities, fragments and dialogs. The goal is one consistently named conversion call everywhere, so the utility is easier to find and maintain, with unchanged sizes.

In FriInfoActivity, both the member and staff branches size the QR code at 40dp through DensityUtil.dipToPx(context, 40). The member branch passes that dimension as width and height to QrCodeEncoder.encodeInto. The staff branch computes the value and then sets a fixed drawable. Elsewhere the same conversion goes by dip2px (SearchFriendsActivity) and dp2px (StoreMembFragment). Having several spellings for one operation is the problem. I'm settling on the dpToPx name so it matches the existing spToPx call already used in MorePhoneDialog.

This is a rename only. The arguments and values stay the same, so the QR size, crop width, panel heights, paddings and the map's screenMax bound should not move. It has to be applied to every caller at the same time: ModifyInfoActivity, GroupDetailActivity, MorePhoneDialog, MyOrderActivity, ShopItemActivity, MapFragment, SearchFriendsActivity, StoreMembFragment, and probably others. After that, a build confirms no old name remains. Whether DensityUtil keeps the old names as aliases still needs a look.